The house-preferences save consumer still calls the analytics manager's `track` and the presenter's `dispatchViewAction`. These names no longer match the unified analytics and presenter APIs the rest of the app is moving to. Bring this consumer in line so that it compiles and behaves the same against those APIs.

Right now, when the save result is an `Either.Value`, the consumer does two things. It records a `FavouriteHousesUpdated` event built from `presenter.getSelectedList()` through `analyticsManager.track`. It then sends an `ApplyFiltersAction` wrapping `ViewResetAction.INSTANCE` through `presenter.dispatchViewAction`. An `Either.Error` is only logged. Sibling consumers such as the change-password and preferences-save ones are moving to `logEvent` and `dispatch`. This file should follow them rather than keep the old names, because a compatibility shim would just leave two spellings of the same call in the code.

I'm keeping everything else the same. The event payload is still read when the result arrives. The analytics call still comes before the dispatch. The error branch doesn't change. It's probably worth checking that `logEvent` accepts the `AnalyticsEvent` object directly, as `track` did, and that `dispatch` takes an `ApplyFiltersAction`, as the other consumers already use it. A test should confirm that a value result logs exactly one event carrying the current selection and then dispatches the reset action, and that an error result does neither.